Across the app's activities and adapters, views are looked up with an untyped findViewById call followed by an explicit cast. This style is now outdated and probably produces compiler warnings once the platform's findViewById is generic. The lookups should use the typed form throughout, so the code compiles cleanly, reads more simply, and keeps working exactly as before.

In EnergyAndLogisticsActivity I look up the webview, the banner, the call button and the title TextView from the proa library's R with an untyped findViewById and then cast with `as`. The call button and the title are also wrapped in parentheses so that onClick and text can be chained. Now that findViewById takes a type parameter, the cast is redundant. Kotlin probably flags some of these spots. The cleaner form is findViewById<AdvancedWebView>, findViewById<Banner> and findViewById<TextView>. This also drops the parentheses around the chained calls. I keep the explicit type argument instead of relying on inference from the property's declared type. The same lines then stay readable at call sites like onClick, where there is nothing to infer from. The runtime behaviour should be the same: a wrong id or a wrong type still fails, only now inside the generic cast rather than at the `as`.

This isn't a one-file fix. WebViewActivity and MapActivity have the same pattern, and in MapActivity it also appears inside RxView.clicks. DiscoverAdapter, InvoiceAdapter, StationAdapter and CityChoiceAdapter have it too. Some of those already pass View as the type argument and then cast, so I fold the real type into the argument. While I'm in MapActivity I remove the unused GeocodeAddress import. There's nothing new for a test to check beyond the build compiling and the screens still showing the same titles, banners and click handlers.